The Syllabus screen can show its "no data" empty state even when a course's units are listed. The empty state and its message should appear only when the view model has no data. A course that really has no syllabus should still show "Syllabus will be available after added in the system".

In SyllabusBinding's executeBindings, under the 0x74 dirty mask, the view model is fetched with an instanceof guard, so anything that is not a CourseViewModel becomes null. A null courseViewModel leaves hasDataField null, and safeUnbox then gives false. The binding treats that as "no data" and shows the empty state over the list, with nothing to say why. I want a plain cast to CourseViewModel instead. A null viewModel still casts to null and takes the existing null checks, so the unbound case is unchanged. A view model of the wrong type now fails loudly rather than quietly turning into an empty screen. Whether anything sets a different type still needs a look. The class comment also says the toolbar is optional and that the class binds a layout without it. I drop that line, since the rest of this binding probably assumes the toolbar include is there.

A test should open the syllabus of a course with units and check that no_data_layout is not shown. It should then go back to Discrete Mathematics and check that the empty-state message still appears.